When a user picks a subcontractor/team leader on the contract job form, the team-manager list shows the other team leaders with their ID numbers. The current user's own unit (张建国 here) is only listed by name. If he has already completed real-name verification, his row should say so: it should show the verified status ("已实名") and his ID number, the same way the other leaders' rows do. That way users can tell at a glance that their own unit is verified.

The test currently taps subcontractorName and opens GetTeamManagerListActivity. It waits for 李木工 and his ID number, then only asserts that a view containing "张建国" exists. The row for the user's own unit presumably never reads his verification data. The vailStatus and wait_sign_number fields in that row are left empty or defaulted, even when the account record carries an idNumber and vailStatus "02". The fix is to fill those two views from the logged-in account. That work probably happens in the list activity or its adapter, which still needs a look. I prefer reading from the account record, the one that real-name verification (实名认证) writes to, over asking the team library, because 张建国 is not a library profile.

For the test, I mark user 1003 in the fake Store as verified with idNumber 320102197501011117 and vailStatus 02. I do this before opening the list and remove both properties in a finally block, so later steps and other tests see the unverified account again. I capture the row as the parent of the "张建国" text view. Then I assert that the vailStatus and wait_sign_number TextViews together read "已实名 320102197501011117". The assertion runs after cleanup, because the views are already bound by then. One edge case worth keeping in mind is an unverified account, where the row should probably not claim 已实名.